The match-support screen keeps polling the server for the current match after the user leaves it. Each reply schedules the next fetch, so requests keep firing after the activity is destroyed. That wastes network and battery and touches a dead activity. Polling should stop once the screen is gone.

Right now `reloadPartido` fetches the match, and its `done` callback always calls `partidoHandler.postDelayed(reloadPartido, 2)`. It does this before checking the error. The delay is in milliseconds, so each completed fetch starts the next one almost at once. Nothing ever stops this chain, and it outlives the activity. Calling `removeCallbacks` in `onDestroy` alone is not enough. A fetch already in flight will finish later, and its callback will post a fresh runnable after the removal, which restarts the loop.

So I need both pieces. `onDestroy` sets a `destruida` flag and removes pending callbacks. The callback posts only when the flag is false. This follows what I'm doing in PartidoTabs with `destruido`. I'm keeping the existing cadence and the schedule-before-error-check behaviour. A test should destroy the activity while a fetch is pending, then deliver the reply and confirm that nothing new is posted on the handler.